The QueryResult row cursor has different names across the trade screens: setRow, moveToRow, gotoRecord, selectRecord. The IPO applied-order screen still calls setRow. Every caller should use the single cursor-move name the rest of the code is settling on, so the codebase reads consistently and compiles against one API.

In the IPO applied screen, both map builders (the data map and the extend map) check that queryResult is non-null and index is non-negative. Each then positions the shared cursor with setRow(index) before reading fields. Other screens are converging on moveTo for the same operation: the transfer queries, the TS handler and the IPO simple list all switch to it. The IPO simple list also switches to getRowCount, and its click listener to getRowCount and getString. So setRow is probably going away, and this file has to follow. The comment above the first call names the method, so it needs updating too. Its point still holds: each builder sets the cursor itself, so the two can be called in either order for the same index.

I'm keeping the call per builder rather than hoisting one shared move. That ordering independence is worth preserving. The builders' field reads probably need a look against the new accessor names as well. A test should call both builders for one index, in both orders, and assert they return the same maps. It should also check that a null queryResult or a negative index still yields a null map.